The recommend card screen in the mine module no longer compiles against the network library's current OnCommonCallBack. The view model must build again and keep fetching the recommended card data unchanged, so the screen still shows its posters.

RecomendCardViewModel emits NormalUiStateData.Begin and then calls MineApi.getRecommendCardData with an anonymous object that implements OnCommonCallBack<List<RecommendCardNetData>> as if it were an interface, with no constructor call. The callback type now seems to be a class, probably abstract, so Kotlin needs the supertype constructor invoked. That is why the object expression fails. The home view models hit the same problem and get the same fix. The only change the build needs here is to write the supertype as OnCommonCallBack<List<RecommendCardNetData>>(). The onSuccess override and the rest of the callback body stay as they are.

I also bring in the import for GetHJLListParams. This fetch does not use it, since getRecommendCardData takes only the callback. Any other anonymous OnCommonCallBack in the project likely needs the same parentheses, and that still needs a check. There is little behaviour to test. The module should compile, and a successful response should still pass a List<RecommendCardNetData> to onSuccess after the Begin state.